Two things are wrong on the main screen today. First, the app reads the device's position for the home tab's place distances but never asks the user for the location permission, so on a device that has not granted it the distances cannot be measured. Second, switching tabs throws away the previous tab's views, so answers still arriving for the home tab are lost if the user picks another tab too early. The main screen should ask for the permission when it is missing, and keep each tab's state across switches. The test helpers must reflect both.

MainActivity is about to change. It will request ACCESS_FINE_LOCATION when the permission is missing, and it will keep each tab's fragment added, hiding and showing it with commitNow instead of calling replace. That breaks two assumptions in this test helper. First, loginToMain brings up MainActivity with nothing granted, so the activity would now ask for the permission, and the position that WelcomeActivity stores would not be available. Tests that check the places near the user need the grant in place beforehand. So I grant ACCESS_FINE_LOCATION through the Robolectric application's shadow right after registering and before WelcomeActivity opens. The grant then holds for everything that reads the position, and HomeTest can assert that MainActivity made no permission request.

Second, several tests take the current tab by calling findViewById on main_fragment_container. With hide and show, that container holds every tab picked so far. Its own views would then mix the hidden home with the visible tab, and a lookup such as tv_price could land in the wrong fragment. I add shownTab, which walks the container's children and returns the first one that is VISIBLE, or null if none is. It relies on each added fragment's root being a direct child of the container. That is how FragmentTransaction.add works, and hide sets the root's visibility to GONE.

MeTabTest and WelfareTest no longer need to call homeShown before switching tabs, because the home's late answers now fill views that are only hidden. They use shownTab instead. The homeShown doc comment no longer says picking a tab destroys the home's views. It now says only replacing the home (the place-mode swap) does. A new HomeTest case should pin this down: it leaves home before the answers arrive, returns, and expects the goods and the five places to show.